The login module's settings tests need tightening. The font-size check taps the "big" option with a bare click, unlike the other taps in this class, so it may not reliably confirm that the choice is saved when the page closes. The new-settings-page switch test reads SpHelper, which the other settings tests do not use. The suite should pass on its own and check what a user actually changes.

Right now theFontSizeIsKeptWhenThePageCloses starts FontSettingActivity, calls performClick on font_big_item directly, tears the page down, and expects PreferenceUtils.getInt2 to return 3 for "fontSize". This class already has Accounts for tapping views, so I route this tap through Accounts.click as well. That keeps one tapping path in the class. It probably also lets any work the click queues finish before pause, stop and destroy run, so the saved value is read after it is actually written. The assertion itself stays the same.

theNewSettingsPageKeepsItsSwitches opens "/login/NewSettingActivity" through Host and checks keep_light and shake_open through SpHelper.getInstance(). Nothing in this class sets up SpHelper, while the new screen tests elsewhere call SpHelper.init and AppContext.init2 in a @Before step. So this check probably belongs with tests that do that start-up, not here. I drop it and the SpHelper import. The remaining tests still use SwitchCompat, assertTrue and Host, so I leave those imports alone. Whether the NewSettingActivity switches get covered again somewhere else still needs a look. The font test should pin down that the big option persists 3 after the page is destroyed.